Lambda and reducer code, such as the restore dialog's single-choice selection listener, guards its parameters with a cryptically named helper, w1.a_2. That makes the intent of each null check hard to read. These checks should use the standard, self-describing Kotlin runtime null-check calls, with the same argument names as now.

In SingleChoiceSelectionListener, the callback casts whichArg to a Number and textArg to a CharSequence. It then calls w1.a_2.g on the dialog and on the text, with the labels "$noName_0" and "$noName_2", before it stores which into selection.n. The checks are probably just parameter null checks, but the name w1.a_2.g says nothing about that. I want to call Intrinsics.checkNotNullParameter directly, which means importing kotlin.jvm.internal.Intrinsics. I will keep the label strings exactly as they are so any failure message names the same parameter.

The same pattern is in NoteListHandler, the setting reducers (SetNightMode, SetThemeColor, and others) and the main-state reducers. In those, w1.a_2.e guards local values such as "it", and I map it to checkNotNullExpressionValue. I should check that g and e really match these two Intrinsics calls before swapping them everywhere. The selection behaviour itself does not change. A test should pin down that a chosen position still reaches selection.n, and that a null dialog or text still throws.